The news SDK screens, including the WeChat binding screen, send their analytics events through the SDK's own package-local Analytics helper. The rest of the app reports through the shared analysis module. I want these screens to report through that shared path too, so every event goes through one place and all events are reported and parameterised the same way. The event names must stay unchanged.

BindWeChatActivity reports two events through internal.news.sdk.plugin.core.util.Analytics. The first is "click_bind_wechat", fired in start() before the null-context check, so a click is counted even when nothing opens. The second is "open_bind_wechat_page", fired in initData. The shared Dot class in com.obvadex.common.analysis is gaining a singleton getInstance() whose onEvent(event, value?) forwards to ObvadexAgent. Because it keeps the same call shape, I can swap the import and the receiver and leave the event names, the order and the call sites as they are. That is less work than writing an adapter around the old helper. Both calls here pass no value, so the string overload sends an empty map.

The same swap is needed in HostActivity, KsVideoPlayActivity, HomeActivity, AccountActivity and ChannelPageListener. Those include the int "stay_time" path, which now goes out as dmn1. It still needs a look whether the old Analytics class has other callers before anything is done with it. A test should check that both event names reach ObvadexAgent with no extra parameters, and that the click is still logged when the context is null.